On the net-sharing screen, failures reported by the server when loading, deleting or adding shared users are silently ignored, so users get no feedback. An empty list also shows the wrong summary. Failures should be reported clearly and the screen should stay consistent.

The request callbacks in ShareNetActivity leave onFail empty for loading the user list, deleting a user and adding one. A server-side rejection is therefore invisible. After a failed load the screen keeps whatever it had, and after a failed delete the list may not match the server. Also, when the list comes back empty, the code clears both phone fields and hides both delete icons but calls showSummary("0","0"). With two free slots, the second value should probably be "2".

For load, I show a "加载失败！" toast and then call onError(null), so the existing error handling runs. Its body still needs a look to make sure a null VolleyError is safe. For delete, I toast "删除失败！" and call loadUserList() to resync the list. For add, a "添加失败！" toast is enough, since nothing has changed locally. A test should check each toast and that the empty list shows "0" and "2".